Granting the notification permission from the "enable notifications" banner on the main screen starts a VPN connection, even though the user only asked to turn notifications on. Only a grant that follows a connect attempt, made through the "notifications required" dialog, should carry on and connect; a grant from the banner should just enable notifications. An unrequested connection can spend credits or trigger an ad. The main activity also has to be brought back in line with the renamed parameters of the main screen, the ads provider, the VPN service start call and the dialog helpers, so the project compiles again.

Right now the `notificationPermission` launcher callback in MainActivity reacts to a grant by calling `NotificationHelper.onAppOpen` and then `onToggleButtonClick()`, whatever started the request. There are two ways to start one. The first is the connect-time check, which shows `DialoguesHelper.showNotificationRequiredDialog` and launches the request from its positive button. The second is the banner handler, which marks `notif_requested` and launches directly. Both share the same launcher, so a grant from the banner runs the toggle. With the VPN off, that begins a connection the user never asked for.

The launcher itself can't tell where a request came from, since the result only carries the boolean. I'll record the intent in a plain field, `connectAfterPermission`. The dialog's enable-now path sets it to true right before launching. The banner path sets it to false right before launching. The callback then calls `onToggleButtonClick()` only when the field is true. I'd rather not register a second launcher for the banner. Both paths share the same permanent-denial logic (`requestedBefore && !shouldShow` sends the user to settings), and one flag keeps that logic in one place. Because both paths set the field explicitly on every request, a stale value from an earlier attempt can't leak into the next result.

There are edge cases. When either path goes to `openNotificationSettings()` instead of launching, no launcher result comes back, so the flag has no effect there. A true value set on the dialog path stays until the next request overwrites it. The field isn't saved state, so after the activity is recreated it starts out false. A grant that arrives after that won't resume the connect, and the user taps connect again. It won't cause an unrequested connection. On denial the existing toast still shows on both paths, which I'm leaving alone for now.

The rest is keeping this file compiling against the other changes. MainScreen takes `onServerChanged`, not `onNewConfig`, and its parameters now include `onStatsClick`, `notificationPermissionGranted` and `onEnableNotificationsClick`, so the call site follows. In `toggleVpnService` the ads call now passes `isForConnection = true`, which matches the flag AdsProvider records in its ad-watched action. `TProxyService.start` is called with `check = false` in place of `explicitByUser = false`. I still need to look at the service to confirm the renamed parameter keeps the same meaning. The dialog helper callbacks become `onEnableNow`/`onLater` and `onShareFeedback`. `onCreate` uses `ModalBottomSheet` and `rememberModalBottomSheetState`, so it needs `@OptIn(ExperimentalMaterial3Api::class)` and the import, the same as MainScreen now declares.

AdsProvider now has a `getInstance()` accessor alongside `instance`, so the existing `AdsProvider.getInstance()` call here still resolves. I won't touch it.

A test should pin down the source distinction. There is already Robolectric coverage in the project, so an activity test can drive both paths with the permission result faked to a grant. After the banner request, no start of TProxyService should be queued and the VPN state shouldn't change. After a connect attempt that goes through the required-permission dialog, the grant should lead to the same toggle path as a direct tap. A third case is worth covering too: a dialog request followed by a banner request that is granted must not connect, which shows the flag is reset rather than left over.